The view-binding classes look up views through helpers with unclear one-letter names such as Utils.b and Utils.a. That makes them hard to read and hard to check against ButterKnife's documented API. The AllSuggessAccountMailActivity binding should use the descriptive helper names, the same as the other bindings.

Today AllSuggessAccountMailActivity_ViewBinding binds mToolbar, rvAllAccounts, viewBannerAds and mySearchView with Utils.b. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. The name b says none of that. MainActivity_ViewBinding already calls Utils.findRequiredView for llProgress next to Utils.b calls, so the project mixes both spellings.

I am switching all four calls to Utils.findRequiredViewAsType and keeping the ids, descriptions and class arguments as they are, so binding behaviour should not change. The same rename is needed in the other binding classes. There, one-view Utils.a becomes findRequiredView and the four-argument Utils.a on an already-found view becomes castView. One of them still imports butterknife.c.c_2, which needs to point at butterknife.internal.Utils instead. A test should confirm that each field binds to the right view type and that a missing id still reports the field description.